In the batch-confirm validation path, the bill form id pulled from the list's show parameter sits in a local named `fromId`. That reads like "from id", which is a different concept, and it makes the code misleading. The variable should be named for what it holds, a form id. Behaviour must stay exactly the same.

The pre-validation step casts the list view's show parameter to ListShowParameter and reads getBillFormId() into a local called `fromId`. That local goes straight into OperationServiceHelper.executeOperate together with the operate key, the selected primary keys and the option. The option has "isopcancel" set to "1", so the service plug-in cancels the transaction and the call only yields validation results. The name `fromId` looks like a typo for `formId`. Readers could take it for a source-bill id, which is a real idea in bill conversion.

I'll rename it to `formId` in both the declaration and the call. It's a local, so nothing outside this method depends on the name, and the argument order and values stay the same. The same naming cleanup is happening in TeamTypeEnum, TenureDomainService and TalentPoolDomainService. No new test is required. The existing batch-confirm validation path should still report handleValidateResult outcomes as it does now, and it should compile cleanly.